The tap handling for sky background items is written as a long anonymous lambda inside the model-building loop of the background selection controller. It decides whether a tap confirms the background already applied or applies a new one, updates the wizard view model and logs analytics. None of that can be run without Epoxy binding a real item view and dispatching a click, so it is hard to test and hard to read next to the model setup. The tap behaviour should be reachable directly, with no item view, while what a tap does stays exactly the same.

Right now `buildModels` gives each `PhotoBackgroundModel` a `clickListener` lambda that holds the whole decision. It returns early when `callbacks` is null. Otherwise it casts the listener to `SkyWizardActivityHolder` to reach the activity and reads the current background from `skyWizardViewModel.state`. If the clicked background's url equals the current one's, it calls `confirmBackground()` and logs an event with an empty `Bundle`. If not, it updates `state` with the clicked background, sets `selectedBackground`, invalidates `preview`, and logs a second event with the background's name. When the name is null, `ScreenAccessHelper.defaultName()` fills in. The lambda ignores three of its four arguments.

The trouble is where the logic lives, not what it does. Because it sits inside an Epoxy click lambda, the only way to run it is through a bound model and a real click. That makes each branch awkward to check on its own, and the loop is mostly about model configuration, not navigation and state.

I'll move the body into a public method on the controller, `onBackgroundClick`, that takes the clicked model, the item view, the clicked view and the position. The lambda then only forwards its arguments. I'm keeping all four parameters so the lambda keeps the listener's full signature and the method can take the same call. I'm making the item view and clicked view nullable because the body never reads them, so a caller or test can pass null. I also considered a smaller helper that takes just the `Background`. But the current code reads it from `clickedModel.background`, and keeping the model as the entry point leaves the lambda a one-line forward with no reshaping. The lambda now declares its parameter types (`SkyBackgroundItemView`, `android.view.View`, `Int`) explicitly, so they have to match what the model's click listener interface expects. I'll confirm that when it compiles.

The body moves over unchanged, in the same order and with the same comments. The early return now leaves the method, not the labelled lambda, which has the same effect. The state update still comes before `selectedBackground` and `preview.invalidate()`, so the redraw still reads the new background. A null current background still never matches, so the first tap applies and does not confirm. The cast to `SkyWizardActivityHolder` stays as it is; changing it would be a separate decision from this refactor. The encoded analytics arguments pass through untouched.

Nothing else in the controller needs to change. The spacer models and the selection and pro-badge setup are untouched. I should still search the project for anything that relied on the click behaviour only through the view. With a public entry point, other code could call it directly, though nothing has to yet.

A test should build the controller with a fake holder and a view model, then call the method directly with null views. It should pin down these cases:
- With `callbacks` null, nothing happens.
- When the clicked url equals the current background's, `confirmBackground` is called and the state is left unchanged.
- When the urls differ, `state` and `selectedBackground` both hold the clicked background and `preview` is invalidated.
- With no current background, a tap applies the background.
- A background with a null name takes the default-name path without failing.